The room screens each declare some of the same state separately: the guard and diamond presenters, the cover upload task, the background image and the last capture path. Shared room code cannot reach these through the common room type. Each should live in one place that every room using it can see.

Today ChatFraAudioUplive declares uploadCoverTask, backgroundImageView and guardPresenter itself. ChatFraWatchLive has its own guardPresenter, AbsChatFra holds diamondPresenter, and ChatFraCommon holds currentGiftName. So any code that holds a ChatFraBase or ChatFraUpliveBase reference has to cast down to a specific subclass to touch these fields, and the same presenter is declared twice. I am moving guardPresenter, diamondPresenter and currentGiftName up into ChatFraBase. The cover task and background image go to ChatFraUpliveBase, because only the host-side rooms use them.

The main trap is field hiding. If any subclass keeps its own declaration of one of these names, it silently shadows the base field. Code working through the base type would then read null while the subclass writes its own copy. So every duplicate has to go in the same step, not just the ones in this class. I still need to search the project for other subclasses that declare these names, and for imports in ChatFraAudioUplive that become unused. A test should set each field through a subclass reference and read it back through the base-type reference, expecting the same object.